The Android code compares against bare numbers in several places: the audio output policy defines its encoding constants (Dolby TrueHD, DTS-HD, AC-4, E-AC-3 JOC, AC-3, E-AC-3, DTS and the PCM variants) as plain integers, and various API-level checks compare `SDK_INT` with raw numbers. These are hard to read and easy to get wrong. Each should refer to the platform's named value, with runtime behaviour exactly as it is today.

Today `AudioOutputPolicy` declares its encoding constants as literal ints under an "AudioFormat encoding values" comment: 14 for TrueHD, 8 for DTS-HD, 17 and 18 for AC-4 and E-AC-3 JOC, 5, 6 and 7 for AC-3, E-AC-3 and DTS, and 2, 3, 4, 21 and 22 for the PCM forms. Nothing in the code ties these numbers to the platform. A typo, or a mix-up such as 24-bit packed versus another 24-bit encoding, would pass silently. I keep the class's short names, like `DOLBY_TRUEHD` and `PCM_24BIT`, so callers need no changes. Each one now takes its value from the matching `AudioFormat.ENCODING_*` field, and `PCM_24BIT` takes `ENCODING_PCM_24BIT_PACKED`. With the platform names in place, the comment is no longer needed.

These fields are compile-time constants, so they are inlined. Devices below the API level where a given encoding appeared get the same int as before, with no reflection or lookup at runtime. The compile SDK has to be new enough to declare every one of them, and lint may report inlined-API warnings, which I need to check. The same cleanup applies to the version checks in the receiver, service, plugin and `AvOutput` classes: 23, 26, 29, 31 and 33 become `M`, `O`, `Q`, `S` and `TIRAMISU`, and every comparison operator stays as it is. A small unit test should assert that each policy constant still equals its former number, so behaviour is pinned.